After the payment status check, each outcome builds a throwaway helper object tied to the payment activity and calls run() on it: the paid amount report and the three "payment not detected" toasts. This is hard to follow and spreads the activity's UI behaviour across many small classes. Each outcome should instead be handled directly by the payment screen, with user-visible behaviour unchanged.

Today `PaymentStatusCheck` reads the order response. If the order is present and its status is "PAID", it switches to `Dispatchers.Main` and runs `PaymentAmountReporter(activity, orderNo, order)`. A successful response without a paid order runs `PaymentNotDetectedToast`. An unsuccessful response runs `PaymentNotDetectedToastRetry`. An exception is logged and runs `PaymentNotDetectedToastOnce`. Each wrapper only carries the activity (plus `orderNo` and `order` for `PaymentAmountReporter`) into a `run()` body. That pattern matches the other cleanups going on now: `OrderLaunchListener` calling `activity.queryPaymentOrder` in place of a cast `PaymentOrderQuery` block, and `PaymentActivity` exposing fields such as `paymentDetected` and `resumed`.

I'll call activity methods instead: `reportPaymentAmount(orderNo, order)`, `showPaymentNotDetectedToast()`, `showPaymentNotDetectedToastRetry()` and `showPaymentNotDetectedToastOnce()`. These have to exist on `PaymentActivity` with the same bodies the wrapper classes have now. The old classes probably become dead afterwards and still need a look before I remove them. The branching, the "PAID" comparison, the main-thread dispatch and the log line all stay as they are. A test should check that each of the four outcomes (paid, success but not paid, HTTP failure, exception) triggers exactly its matching activity method on the main dispatcher.